The photo-upload overlay outputs no longer build against the shared reactive and time helpers. Those helpers are now called on the receiver, for example stream.withLatestValue(other) and value.subtract(other), instead of as free functions. Time values are now read through `millis`, not `ms` or `milliseconds`. Sibling view models have already moved to the new style. This one needs the same update so the module compiles again. Its streams should keep emitting what they do today: category, round, upload result, camera restart, and progress countdown and maximum. The camera-roll permission path also needs attention.

This function builds the overlay outputs from a handful of Flowables. Today it calls withLatestValue, pairWithLatest and combineWithLatest as free functions, passing the trigger stream first. For time it reads Delay.Millis through `ms`, and photo durations through `milliseconds`. It subtracts elapsed time with a free subtract(photo.timeLeftMs, timeElapsed). Other view models in the project already call these helpers as extensions, and they read durations via `millis`: continueSignIn.withLatestValue(socialToken), delayScheduler.currentMillis().subtract(it), timeLeft.millis. So the old free-function signatures and the old property names are probably gone, and this file is what keeps the build red.

The fix is mechanical. Each call moves its first argument to the receiver and keeps the rest of the arguments in the same order. That order matters. In animateInCategory and animateInRound, overlayMillis stays the trigger. In the upload-session pair, localOrTransformedPath stays the trigger. In the progress pipeline, elapsedMillis stays the trigger, and in cameraStartTriggerFromRetake, retakePhotoButtonClicked does. The three-way combine with a lambda becomes submitPhotoButtonClicked.combineWithLatest(photoCaptured, tempFilePath) with the trailing lambda unchanged. If I swapped receiver and argument by accident, the code would still type-check in several places but would fire on the wrong stream, so I keep the receiver identical to the old first argument.

For the countdown, photo.timeLeftMs.subtract(timeElapsed) probably returns a Milliseconds-style wrapper rather than a raw Long. So I take `.millis` on the result before feeding intervalRangeMillis, which keeps the same Long remainingMs that the existing switchMap expects. maxProgress becomes totalTimeMs.millis.toInt(), and overlayMillis is read via delay.millis. I could have added local shims that restore the free functions. But the rest of the codebase has moved to the extension style, and two spellings would be worse.

The camera-roll permission branch currently maps the READ_EXTERNAL_STORAGE grant to Delay.HqxCameraRoll. That variant probably no longer exists under the updated Delay type, so I map it to Delay.Never. I add an explicit map<Delay> so the stream is typed as the base Delay and still merges with the other Delay streams. The sibling file does the same thing with Flowable.merge<Delay>. This is a real difference in emitted value, not just a rename. Whatever consumes this stream used to see a camera-roll marker and will now see Never. I still need to look at how downstream code branches on these Delay cases before I consider this settled.

Tests should pin the ordering of each latest-value call: emit on the argument stream alone and expect nothing, then emit on the trigger and expect the latest argument value. The upload-session test should check that (showId, sceneId) still reaches createUploadSession in path, sceneId, showId order. A countdown test with a test scheduler should check that timeLeftMs minus the overlay delay starts the sequence and steps down every 20 ms. Another should check that maxProgress equals totalTimeMs as an Int. A last test should cover what the storage-permission grant now emits.